The provider search screen does not fit the rest of the app cleanly. It sits on the shared base activity and not on the Hilt-injected base used elsewhere. Its loading toggle is not declared as fulfilling the search-result listener contract. Its state observer, back handling and search-button click go through opaque helper objects whose meaning depends on numeric codes. I want the screen injected the same way as the other entry points, with these behaviours readable where they are wired up. Showing loading, observing state, going back and filtering by the typed text should all work as they do now.

Today SearchProvidersActivity extends BaseActivity and implements ProviderListOwner and SearchResultListener. Its view model comes through a `by viewModels` delegate. Its `setLoading` is a plain public function that shows the loading label and makes the provider list INVISIBLE rather than GONE, but it does not claim to override anything. In onCreate the state observer is started with `lifecycleScope.launch(block = ObserveStateCoroutine(this, null))`. The back callback is a `DispatchFunction(this, 15)` passed as the callback block, and the search button's click goes through `ClickListener(this, 9)`. You cannot see what any of those do from this file, and the click listener in particular hides a single simple action behind a numeric code.

The SearchResultListener interface declares `setLoading(value: Boolean)`, documented as true while there are more matches than the list shows. The activity's function has to be marked `override` so the compiler ties it to that contract. I also want the activity on Hilt_SearchProvidersActivity, matching how ProfileFragment sits on Hilt_ProfileFragment. The activity component's view-model key map lists view models by real class name, and SearchProvidersActivity is among the types that component refers to. With that base, the `@Inject` fields for `pref` and `baseUrlManager` are filled by Hilt directly rather than through BaseActivity. Whether BaseActivity did anything else this screen relied on still needs a check.

For the observer I call a suspend `observeState(this@SearchProvidersActivity)` inside an ordinary `lifecycleScope.launch { }`. It stays in lifecycleScope, so the existing comment about cancellation on destroy still holds. For back I use the `addCallback(this) { }` lambda form and invoke `DispatchFunction(this@SearchProvidersActivity, 15)` with null inside it. That keeps the existing dispatch behaviour without pretending the function object is itself the callback. The search button becomes a direct lambda: `searchHelper?.filter?.filter(binding.etSearch.text)`. I could keep ClickListener and just document code 9, but a one-line filter call is clearer inline, and it drops the import of `app.playback.ClickListener`, which is an odd dependency for a search screen anyway.

The view model becomes `val viewModel = viewModels<ProvidersViewModel>()`, which holds a Lazy instead of delegating. PlayerFragment exposes `licenseViewModel` the same way, as a Lazy for helpers to read. Every reader of `viewModel` in this activity and in the search package helpers (ProviderAdapter, observeState, the text watcher and editor-action listener) probably needs to go through `.value` now, and I must check each one. When `searchHelper` or its filter is still null, the safe calls make a button press do nothing rather than crash. That is acceptable before providers have loaded.

A test should pin down four things. Calling `setLoading(true)` through a SearchResultListener reference shows the loading label and leaves the list INVISIBLE rather than GONE. Pressing the search button filters with exactly the text in the search field. A back press still reaches the dispatch path. The state observer stops once the activity is destroyed. Finally, the search field should still take focus on arrival.